With the loop cap full, a machine whose sound is fading out can still come back when it offers again. This pushes the number of playing machine loops past the limit. A fading loop should return only while the cap has room, so distant machines can't crowd out the ones that took their place.

Right now, when an over-cap newcomer is clearly closer, `farthest` is marked `fadingOut` and also dropped from `ACTIVE`. That removal was a patch so its own next offer would not hit `own.revive()`. It only covers loops that were displaced, though. A loop that fades for any other reason, such as its machine stopping, stays in `ACTIVE`. If the machine starts again while a newcomer holds the freed slot, `revive()` runs with no check and we end up over `MAX_LOOPS`. The removal also leaves the displaced, still-fading instance out of `ACTIVE`, which is probably how it ends up untracked.

I'd rather keep fading loops in `ACTIVE` and check the cap at the revive point. A loop that isn't fading revives as before. A fading loop revives only if the count of non-fading entries is below `MAX_LOOPS`. With that guard in place, the early removal can go. I still need to confirm that the farthest-loop selection and the cap count skip `fadingOut` entries, and that finished fades drop out of `ACTIVE`. The test should stop a machine so the crusher takes its slot, then restart it. It should then pin down that exactly 8 loops play, that the crusher is among them, and that the restarted machine is not.